The render service can't get a model's child files from the model object. Callers have to parse the FBX file for its textures themselves, so FBX previews can miss their textures. Every vector model, FBX included, should collect its textures as soon as it is prepared.

FbxModel already knows how to parse a model file for its textures through getTextures(File), which can throw IOException or HSModelException. But nothing calls it while the model is being set up. The VectorModel interface is being reshaped. init now takes the connection, the base revision, a temp directory and the model file, and it declares both exceptions. The interface also extends PreviewModel, whose no-argument getTextures() exposes the collected depot revisions. So FbxModel needs an init override. It first runs the DefaultVectorModel setup and then fills the inherited textures field from getTextures(file).

I fill the list eagerly in init rather than lazily on first read. That way every model presents a ready list through the same PreviewModel accessor, and parse failures surface at init, where callers now have to handle them. Gltf and Obj get matching overrides. Obj has its own private textures map that shadows the field, so there it assigns to super.textures. Callers of the old three-argument init probably need updating. A test should check that after init on an FBX file with textures, getTextures() returns their specs, and that a malformed file throws from init.